The test helper MockApi records outgoing requests in a plain mutable list. The mock engine appends to it from its own threads while a test reads it at the same time. This can make tests flaky or throw concurrent-modification errors. Recording and reading requests should be reliable across threads.

MockApi keeps every request it answers in `sent`. Telemetry uploads are answered but left out of it. Today `sent` is a `mutableListOf`, which is an unsynchronized ArrayList. The MockEngine handler runs on the engine's threads and appends to it, while the test thread iterates or asserts on it. Adds can race with each other, a read can see a half-updated list, and iterating during an append can throw ConcurrentModificationException. Results then depend on timing.

I want a thread-safe list and I choose CopyOnWriteArrayList. Writes are few, one per request, and reads are frequent iterations or snapshots. That fits copy-on-write well, and iterators never throw while appends continue. Wrapping the list with Collections.synchronizedList would still need manual locking around iteration. A mutex inside the handler would not protect readers either. I type the property as MutableList so callers keep the same interface and their code stays unchanged. A comment records why the list is thread-safe. Callers that copy or index into `sent` probably still need a look. A test could fire many concurrent requests and check that `sent` holds each of them exactly once.